The group converters take a StringBuilder parameter under inconsistent names. Some call it `sb_notused` and others `rawData`, which wrongly suggests it is ignored or holds raw message bytes, even though it is passed down to nested converters. Give it one accurate name everywhere so readers understand its role.

In this converter, `createMiddlewareObject` takes a StringBuilder named `sb_notused`. Sibling converters forward this same argument to child group converters. NewOrderCrossSidesGConverter, for example, passes it into PartiesBPartyIDsGConverter and NewOrderCrossSidesGAllocsGConverter. So "not used" misleads anyone reading the call chain. The DerivativeSecurityList converters call the same slot `rawData`, which suggests yet another meaning. I am renaming the parameter to `userDefined` in every group converter, including this one. That makes the shared signature read the same everywhere. A narrower fix that touches only the "notused" files would leave two spellings of one concept.

The rename is purely local. Java parameter names are not part of the call contract, so callers need no change. I do have to update every use inside each method body, especially the forwarding calls to nested converters, or the code will not compile. Here I only see the signature, so I still need to check the rest of this method for references to the old name. No behaviour changes. Compilation plus the existing parsing tests should confirm it, and no new test is needed.